Several screens look up views with a generic findViewById and then force-cast the result to the real widget type, for example to RecyclerView for the chat, invite and friend lists. These casts are noisy and can fail only at runtime. The lookups should ask for the concrete type directly, so the code reads cleanly and the compiler's type inference does the work. Behaviour should not change.

In this activity, recyclrChat, invrecycler and recyclrFList all come from findViewById<View>(...) followed by "as RecyclerView". The generic parameter already fixes the return type, so asking for View and then casting is redundant. On a type mismatch it still fails at runtime, just through an explicit cast instead of the inferred one. I want to pass RecyclerView as the type argument and drop the cast. That keeps the variables' type identical, so the later mSetLayoutProperty calls, the adapter assignment and memadapter.setFriendList need no changes. I'm not switching to view binding or synthetic accessors here, because that would touch layouts and far more code than this cleanup needs.

The same pattern exists elsewhere. DeviceListFragment's device_name and device_details TextViews get the same treatment. WifiDirectActivity gets a related tidy-up: it drops the "null as ViewGroup?" casts on inflate, and it assigns findViewById results straight to the fields instead of going through temporaries. With those casts gone, its ViewGroup import probably becomes unused, so I'll remove it. Since nothing functional changes, the test is that the build compiles cleanly and that the chat, invite and friend lists still populate and lay out as before.